The draw-order sort in GameUtil is named as if it ordered units by turn, and its locals are called turnCount and jCatch. In fact it sorts SORT_ORDER by each unit's foot Y so that sprites lower on screen draw later. The misleading names make the rendering path hard to follow. Please rename the routine and its variables to say what they do, and keep its behaviour unchanged.

Right now sortByTurnOrder runs a selection sort over SORT_ORDER. For each position i it starts from the foot Y of SORT_ORDER[i]. It then scans later entries that are not dead for a smaller playerList.getFootY value, and swaps the smallest one into place. None of this involves turns. The variable turnCount holds the smallest foot Y seen so far and jCatch holds the index of that minimum. The comment above the method already says it sorts by foot Y. Only the identifiers are wrong, so I'll rename the method to sortByFootY and the locals to minFootY and minIndex.

I want this to be a pure rename. The comparison stays strict, the isDead filter still applies only to j entries, and the sort stays unstable. A dead entry already at i still keeps its place unless a live entry with a smaller foot Y follows it. The only caller I know of is drawWorld in GameCanvas, which has to call the new name. I'll still search the project for other references to sortByTurnOrder. A test should confirm that SORT_ORDER ends up in the same order as before for mixed live and dead entries, including ties in foot Y.